The generated XML handlers decode base64 fields such as content, datatosign, store, sign, csr and blob_clave through the handler's datatype converter. We want these fields decoded consistently by one base64 decoder across every handler, so that valid payloads reliably end up as the expected bytes.

Each handler currently sets a byte-array field by passing the element text to getHandler().getDatatypeConverter().parseBase64Binary, and catches any exception to report it through parseConversionEvent. In this handler that covers certificateType.setContent and content.setDatatosign. I am replacing that call with the commons-codec Base64.decodeBase64 in every handler that does this, not just here. I use the fully qualified name so no imports change and nothing can clash with another Base64 class. The namespace checks and the try/catch structure stay exactly as they are. The dependency on commons-codec still needs to be checked in the build.

One edge case is that decodeBase64 is lenient about characters outside the alphabet, so it probably throws less often than the converter did. That means the comments about failures being reported as conversion events need a look. Null or empty text also deserves a check. Tests should pin down that wrapped or multi-line base64 decodes to the exact expected bytes in each affected handler.